The settings screens cannot build right now. They need a way to send config changes under a named key to other screens that are watching that key, from any thread. They also need to show the name of a folder the user picks. Until this exists, choosing a recording folder and similar settings flows cannot report results back to the rest of the app.

RecorderUtils is an object of static-style helpers that mostly forward to FileUtils. It has nothing for broadcasting a config value to observers and nothing for reading a picked tree URI's name. The settings result handler now imports DocumentFile and MutableLiveData, and its folder-picked branch probably needs both, so I'm adding them as @JvmStatic members the Java callers can use directly. I'm keeping one MutableLiveData per key in a HashMap, created lazily with getOrPut inside a synchronized block, so concurrent first lookups don't create two channels. Publishing goes through postValue rather than setValue so background callers are fine. One consequence is that posts made close together may coalesce, and observers only see the latest value.

getDisplayName falls back to "" when fromTreeUri returns null or the document has no name. That way the TextView never shows "null". HashCombiner.joinPaths is getting a vararg wrapper at the same time, probably for the same callers.

A test should check three things:
- configChannel returns the same instance for the same key.
- A published value reaches an observer.
- getDisplayName returns "" when there is no name.